The access point info screen for installers can crash when showing an access point with no manufacturer label. The label field should just stay empty for such access points, and the label text should still appear for those that have one.

Right now the binding calls setText on mboundView6 and passes accessPointManufacturerLabelResId, which is an int, straight in. That picks the resource-ID overload of TextView.setText. When the access point has no manufacturer label, the ID is probably 0. Looking up resource 0 throws a Resources.NotFoundException during executeBindings, so the screen crashes. The other views in this block get strings or visibility values and are unaffected.

I'll check the ID before using it. If accessPointManufacturerLabelResId is non-zero, I resolve it through getRoot().getContext().getText and pass the CharSequence. If it is 0, I pass null, which clears the TextView. That keeps styled text from the resource and needs no change to the model or layout. A test should bind an access point whose label ID is 0 and check that there is no crash and the text is empty. It should also bind one with a valid label resource and check the resolved text shows.